Several activities show their failure toasts ("用户信息更新失败，请重试！" and similar) from network-callback catch blocks by wrapping each call in its own runOnUiThread block. Some places use lambdas, others anonymous Runnables, so the error paths are noisy and inconsistent. The failure toasts in these catch blocks should be shown with a single direct call, consistently across the store detail screen and the related account and card screens.

In MenDianDetailActivity, both the IOException and the generic Exception handlers in the two user-info update callbacks call runOnUiThread with a lambda that only calls ToastUtil.showToast. The sibling screens do the same with anonymous Runnable classes. That includes ChangePasswordActivityBase.showChangeFailed, the OkHttp onFailure in ReservationActivityBase, and the catch blocks in PutForwardActivity, ChangePhoneNumberActivityBase and AddCardActivityBase. The wrapper adds nothing beyond getting onto the main thread. I plan to call ToastUtil.showToast directly in all of these places and keep the same message text.

These handlers run on a background thread, for example inside an OkHttp callback. So this only works if ToastUtil.showToast moves the toast onto the main looper itself. I still need to confirm that ToastUtil does this before I rely on it. If it doesn't, it needs to, rather than each call site doing it. I am leaving the else branches that still use runOnUiThread alone, because they may do more than show a toast. A test should trigger each catch path from a background thread and check that the toast appears with no "Can't create handler inside thread" crash.